In the cascade shop-type chooser, tapping an item under a group can select a shop type from a different group, because the groups may be displayed in a different order than the one used to resolve the tap. The chosen item should always come from the group the user sees.

The presenter builds the displayed group names by iterating `showDataMap`, which is a HashMap, so the rendered order follows hash iteration. The code comment already warns that this order may differ from `collectionModel.getGroupDataList()`. `clickChild` still resolves `groupPosition` through that model list, then looks the name up in `getOriginDataCollection()`. When the two orders disagree, the tapped position maps to another group's name, and the wrong `ShopTypeModel` is logged and used. It could even fall out of range or hit a missing key.

I could make the rendered order match the model list, but that changes what users see. The smaller fix is to resolve the group through the presenter's own `groupDataList`, which probably holds the rendered order; I should confirm it is filled from `groupData`. `clickGroup` apparently already does this, so I'll update the comment to say both follow the rendered order. A test should use several groups whose HashMap order differs from the model list, then check that clicking a child in group N returns an item from that group.